Choosing "create table" on an analysis model opens the table configuration dialog, but confirming it creates nothing. The parent only works if something hands it a result. The dialog should come up pre-filled with the proposed table number and name, create the model's table when OK is clicked, and return the result to the analysis model. If creation fails, it should show why.

Today the create_table item opens pa_tableconfig, and the test for it fakes the whole dialog. It checks the entity id, builds a map with result, tablenumber FAFM_EMPTY and tablename by hand, calls returnDataToParent and closes. Nothing in the dialog creates a table. Nothing fills in the number or name the parent proposes. So the test passes without exercising any real behaviour. The fix belongs in a form plugin for the dialog. In afterCreateNewData it copies the tablenumber and tablename custom params into the model. On btnok it calls FAFTableUtil.createOrDropTable with Create_Table_Task, using the analysisModel_id param. On SUCCESS it returns result, tablenumber and tablename, then closes. On any other status it shows the error notification and keeps the dialog open, so the user can correct the name.

The test should drive the dialog the way a user does. First it asserts the proposed number M2 is pre-filled. Then it sets the name, clicks btnok, and checks three things: the parent's tablenumber is M2, the "数据表[空表]创建成功" success message appears, and MetadataDao.checkNumber("m2_d") reports the generated metadata. The HashMap and Map imports are no longer needed. I should probably check separately that the parent still passes analysisModel_id and the two params when it opens the dialog.